The DVIR history screen builds its equipment filter list and filters reports through stream helpers with unclear names (be.a, h_2.a, i_2, n). Nobody can read what these pipelines do or safely maintain them. The same helpers appear in the presenter and the user-preference code. We want these pipelines expressed through the standard Java 8–style stream API, with the filter list and filtering behaving exactly as they do today.

Right now the fragment wraps items with be.a, maps each report through getDriverName using a cast to i_2, and collects with h_2.a(). It then inserts "All Equipment" at index 0. filterByEquipment sets items to allItems when that literal is selected. Otherwise it wraps allItems, keeps the reports whose getDriverName equals the chosen name using a cast to n, and collects. These calls have the shape of stream, map, filter and collect, but the names hide that. I am moving both pipelines to java8.util's StreamSupport.stream, map, filter and Collectors.toList. I keep the explicit Function and Predicate casts to match the old lambda typing, and I apply the same swap in the presenter and the preference request and adapter. I am not writing plain loops, because the surrounding code is consistently stream-based, and a one-to-one mapping keeps the change easy to review.

Two things need a careful look. The equipment-names chain keeps an `.f()` call between map and collect, and I still need to confirm that it exists on the new stream type and what it does (possibly distinct). The "All Equipment" insertion also needs the collected list to be mutable, which Collectors.toList probably provides. A test should pin that the name list starts with "All Equipment", followed by names in report order. It should also check that choosing a name yields only matching reports in their original order, and that "All Equipment" restores the full list.